The view binding classes in this module point at layout and id resources through `R$layout` and `R$id`. Those are not names a Java source file can normally import, so the module probably won't compile. They should reference resources through the module's ordinary `R` class, keeping inflation behavior unchanged.

Today `CVpItemTextTabBinding` imports `cn.syvefen.cpnt_welnelor.R$layout` and inflates `R$layout.c_vp_item_text_tab`. `R$layout` is the nested class's binary name, not its source name. In source it has to be reached as `R.layout`, so the import probably fails to resolve. The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.c_vp_item_text_tab`.

I don't want to switch to importing `R.layout` directly. Other bindings also use `R$id`, and importing `R` once lets `R.id` and `R.layout` share a single import. The same edit has to go to every binding that uses `R$layout` or `R$id`. That includes the ones with `bind` lookups, where the id variable named in the missing-view message must keep the same value. The inflate logic stays as it is: inflate with `false`, then `addView` when `attachToParent` is true. The check that matters is that the module compiles and that inflating still returns the TextView root.